The group filters in the cartoon effects code are hard to read and maintain. They are built on an image-processing library whose packages and methods have meaningless names such as p243a.p247d, mo27630a, mo27596a and mo7686a. Nobody can tell at a glance which call chains filters together, which one registers the entry or exit of a group, or which one reads or writes a named parameter. The library surface should use descriptive package and method names, and every group filter, including VamvakiGroupFilter, should use them. The goal is code that can be understood and changed safely, with no change in rendered output.

VamvakiGroupFilter builds a pipeline. The chain runs unsharp → smoothFilter → kuwaharaFilter → bilateralFilter → lutFilter, and lutFilter feeds back into the group itself. Each link uses mo27630a. The group then calls mo27597b on unsharp, mo27596a on the three middle filters and mo27598c on lutFilter. Parameter access goes through mo7686a (key, value) and mo7685a (key), both of which pass through to the PaperTextureFilter. From their use I read these as adding a downstream target, registering the initial filter, registering an internal filter, registering the terminal filter, and setting and getting a float. The imports come from p243a, p246c and p247d, which hold GroupFilter, the Kuwahara filter and the bilateral and unsharp filters.

The library is being renamed to match those roles. The packages become filter, filter.effect and filter.processing. The methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. I could wrap the old names in helper methods in each subclass, but that leaves the unclear names in the base class and doubles the API. A straight rename across the library and every caller is cleaner. It also has to cover ParkFilter, VintageGroup, RedBlueGroupFilter and any other GroupFilter subclass, or they stop compiling. The @Override annotations help here: if the overridden methods in the base class end up with different names, the compiler reports it.

Behaviour must not move. The chain order, the set of registered filters and the delegation to lutFilter all stay exactly as they are. Only the identifiers change. A test should build the group and check that setFloat followed by getFloat on a key returns the value set, through lutFilter. Ideally it also renders a reference image and confirms the output matches what the group produced before the rename.